Auth screens hand actions to their view model in several inconsistent ways. Some call `actions.dispatch`, some `actions.send`, some `handleAction`, some `offerAction`. The aux-token action classes also clash by simple name with the callback classes that build them. Every call site should go through one public dispatch entry point and use unambiguous action types.

Right now this suspend lambda builds a `LoadAuxAuthorizationInfo` from `$authKey`, `$redirectUri` and `$scopes`, in that order rather than the constructor's order. It then reaches into `viewModel.actions` and calls `dispatch` directly. Other call sites reach the same channel through `send`, `handleAction` or `offerAction`. That ties every caller to the view model's internal channel and gives no single place to hook dispatch. I'm routing everything through `MviViewModel.sendAction`.

The SDK action types are now named `LoadAuxAuthorizationInfoAction` and `IssueAuxTokenAction`. In the package `ru.evtatia.sdk.auth.auxToken` these names collide with local callback classes of the same simple name. So I'm dropping the import and fully qualifying the type instead of renaming the callbacks. The argument order must stay authKey, redirectUri, scopes. A test should check that invoking the lambda delivers exactly one action with those three fields, unswapped, through `sendAction`.